The sign-in callback binder stub reads its incoming parcelable arguments through `VariableCache`. That class's name says nothing about parcel handling, so the callback code is hard to follow and sits apart from the other parcel-reading code in the project. Every callback code should read its arguments through the shared parcel-reading helper in `app.status`. Behaviour must not change. Code 8 must still hand its `ResolveResponse` to the sign-in handler, and the other codes must still consume their arguments in order.

Today `onTransact` switches on the transaction code. For codes 3, 4, 6, 7, 8 and 9 it pulls one or two parcelables out of `data` with `VariableCache.readParcelable`, passing each class's `CREATOR`. Only code 8 uses what it reads: it wraps the `ResolveResponse` in a `SignInRunnable` and posts it to the `SignInImpl` handler, so the work runs off the binder thread. The other codes read and discard. That still matters, because reads advance the parcel in sequence. Code 3 reads `ParcelableData` then `AccountInfo`, and code 7 reads `Status` then `GoogleSignInAccount`, so the order must stay exactly as it is.

I want every read to go through `app.status.ParcelUtils.readParcelable`. That helper probably returns a general type rather than inferring one, so each assignment needs an explicit cast to its declared type. I'll write the class fully qualified at each call, which avoids touching imports or clashing with any other `ParcelUtils`. Keeping `VariableCache` and giving it a better name would leave two helpers doing the same job. Before switching, I still need to check that the shared helper treats the null/presence marker the same way, so the parcel position stays aligned.

This belongs to a wider cleanup. Elsewhere, `SignInCache` now restores an account with `GoogleSignInAccount.zab` in place of `.g`, and other callers need the same treatment. A test should send code 8 with a `ResolveResponse` and check that exactly one runnable reaches the handler carrying that response. It should also send code 7 with both values and check the parcel is fully consumed, and check that an unknown code returns false with no reply written.